MenAudioCallActivity still shows server messages through the old MessageTipUtils tip helper, and it loads the caller avatar through an unclearly named ImageLoader3 entry point. Other screens are moving to ToastUtils2 and ImageLoader3.load. The audio call screen should follow the same convention, so that feedback looks the same across the app and the old helpers can eventually go.

Today, when a call message arrives with code 1003, 1006 or 1004 and a non-empty info string, MenAudioCallActivity calls MessageTipUtils.showTip with that text. For 1004 it then opens recharge through Router for the first user. showCallerInfo loads the avatar with ImageLoader3.a, passing a transparent placeholder and -1. Other activities such as PublishVideoActivity, CommonLocalWebviewAct and GameMatchActivity are being moved onto ToastUtils2 and ImageLoader3.load. This screen is one of the last that still uses the old tip import and the odd method name.

I'll swap the import to app.toast.ToastUtils2 and use showShort for these server messages. A short toast fits a brief notice and matches the validation toasts used elsewhere. The TextUtils.isEmpty guards and the recharge call stay exactly as they are. For the avatar I'll call ImageLoader3.load with the same four arguments. I still need to check that its parameter order is view, url, placeholder, error value, since GameMatchActivity will call a load overload that takes the url first. A quick check should confirm that each of the three codes still toasts its info text and that 1004 still opens recharge.